The fcmProcess callback in ServerUtils still types its response as a bare Any. The API calls it uses (fcmRegister/fcmUpdate) now return a typed list of maps, and the other callers are moving to Callback<List<HashMap<String, Any>>>. The callback should match that declared type so the code compiles and the response shape is explicit, with the same behaviour as today.

Today fcmProcess enqueues either the register or the update call and handles it with a Callback<Any>. It logs the body as JSON. If the body is not null, it casts the body to List<*>, takes the first element as a HashMap, and compares "isvalid" as a Double against 1.0. On failure it only logs. The API interface probably now declares these calls as Call<List<HashMap<String, Any>>>, matching what CustomDialog and MainHomeActivity move to. A Callback<Any> then no longer fits the enqueue signature, so the type parameters on onResponse, onFailure and the anonymous object all have to change together.

I'm keeping the existing casts and the Double comparison. Gson still decodes the map values as untyped, so numbers arrive as Double and 1.0 is still the right comparison. I'll adjust the comment to say the values are untyped rather than the whole body. The List<*> cast becomes redundant but is harmless. An empty list would still throw at index 0, as it does now. A test should check that a response of [{"isvalid":1}] is treated as success.